In the SSM DRM callback, the private helper that `executeKeyRequest` calls to fetch a license is named as if it adds the key request to a timeline. Nothing in its use suggests a timeline. The misleading name makes the license flow harder to follow, so the helper should be renamed to say what it does, with no change in behaviour.

`executeKeyRequest` calls `addKeyRequestToTimeline(request)` only when `setupResult` is true and `mSessionToken` is not empty. Otherwise it logs a warning. The helper's locals, `licenseServerUrl` and `responseBuffer`, and its `byte[]` return value suggest it probably sends the key request to a license server and returns the response. So the timeline wording misdescribes it, and anyone reading the key-request path could expect some scheduling or timeline logic that is not there. I am renaming it to `requestLicense`, which matches its role and the `license` variable it assigns.

The method is private, so only its declaration and this call site change. Its signature stays the same: it takes an `ExoMediaDrm.KeyRequest` and declares `MediaDrmCallbackException`. I should still search the project for the old name in comments, logs or reflection before finishing. No behaviour changes, so existing key-request tests should pass unchanged, and no new test is needed beyond confirming the module compiles.